The headline banner in the news list is configured through a chain of calls with unclear one-letter names (P, N, u, v, G, and so on), which probably do not match the banner library's public API. I want it to use the library's named setters, keeping the same look and behaviour, so it builds and reads clearly.

When data is non-null, the banner is built in one fluent chain. It starts from setRoundCorner(DensityUtil.dp2px(15.0F)) and then calls P(0), N(2), u(holder creator), v(two colors), G(15), S(500), I(3000), L(click listener) and c(data). Nobody can tell what each call does. I map each one to its named counterpart by its arguments: reveal width 0, page style 2, holder creator returning BannerHeadLineViewHolder, indicator colors color333/white, page margin 15, scroll duration 500, interval 3000, page click listener, and create(data) to finish. I could add local wrappers that forward to the old names, but that keeps the unclear surface alive. I keep every value, the call order and the null guard exactly as they are.

The click handler still indexes into data, so the position passed in must match the list given to create. The same renaming is needed in Home2Fragment's banner and in the chart setup in StockDetailActivity. A check should confirm the banner shows with rounded corners and a 3000 ms autoplay interval, and that tapping item i opens the news item with data.get(i).getId().